Once an article quiz has been evaluated, tapping another answer can still change the selection, which undoes the shown result. After evaluation the answers should be locked: a later tap leaves the chosen answers, their green or red colours and the score as they are.

The quiz test in ArticleQuizTest answers each question, evaluates, and then checks that the chosen answer "Šest" shows the quiz_answer_background_correct_selected colour. It also checks that "Znalec" and "Right answers: 1/2" appear. Nothing exercises what happens when the user taps again after evaluation. The answer click handling probably still accepts taps and re-selects, so a user can move a selection onto "Pět" after seeing the result and the colouring drifts away from the score. The fix belongs in the quiz answer click handling in the article detail code, which still needs a look. It should probably ignore taps once the quiz is evaluated rather than re-run evaluation, because re-evaluating would let the score change.

For the test, I add a tap on "Pět" after scrolling back to the top and before the existing assertions. Those assertions then become the proof that nothing moved. "Šest" must keep the correct-selected background, and "Znalec" and "Right answers: 1/2" must stay. I also update the class comment to say that a later tap changes no answer.